The profile "about" mapper no longer compiles because the InfoCard.Default constructor has renamed its parameters. The app info, privacy, debug and feedback cards still pass the old argument names for the card's rows, elevation, button label and button action. These call sites need to match the current InfoCard API so the about screen builds again and renders exactly as before.

ProfileAboutMapperImpl builds a list of InfoCard.Default components. It builds the app info, privacy and debug cards from lists of ListItem.InfoItem, and it builds an expandable feedback card with no rows. They use named arguments: items on every card, plus elevation, primaryButtonText and onPrimaryClick on the feedback card. The card's constructor now takes componentList, cardElevation and buttonText, and the other profile mappers are being moved to the new names too. ProfileAccountMapperImpl passes componentList, and ProfileGeneralMapperImpl passes title, buttonText, actionData and componentList. For the feedback button's action, the new name here should be buttonData. I still need to check the InfoCard.Default overload that takes isExpandable and extraText, because the general mapper uses actionData on its default card.

This is a pure rename at the call sites. I keep named arguments and do not switch to positional ones, because several of the parameters are nullable and easy to mix up. The feedback card keeps componentList = null, the same R.dimen.card_elevation, and the same ProfileAboutAction.OnItemClicked(ProfileAboutEvent.ShowFeedback). The debug card stays behind its existing build check. A mapper test should assert that the about mapper produces the same number and order of cards. It should also check that the feedback card carries the send text, extra text, elevation and click action.